The online backgrounds grid adapter calls its image loading, view inflation and screen-width helpers through short, unclear names such as b_2.e(...).k(...).w(...) and c.d.a.a.a_2.A(...). Nobody can tell what these do, and they fit poorly with the rest of the screen, which now uses standard library types. The adapter should inflate cells, load thumbnails and size tiles through readable, standard calls. Grid behaviour must not change.

Right now BgAdapter inflates litem_bgs through c.d.a.a.a_2.A(viewGroup, R.layout.litem_bgs, viewGroup, false). It loads each thumbnail with a chain on b_2 (e, then k with thumbUrl, then w with previewView). The holder computes a third of the screen width through CommonUtils.getScreenWidth. The arguments make the intent fairly clear: inflate into the parent without attaching, and load a URL into an ImageView with Glide. The activity alongside is moving to AppCompatActivity, Glide, Volley and the downloader library's OnDownloadListener, so the adapter should match.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent and attachToRoot false. I'll use Glide.with(activity).load(thumbUrl).into(previewView), and switch the width helper to AppConstants.getScreenWidth. The holder builds a LayoutParams of width/3 by width/3 and never assigns it. I'm keeping that as is, since changing it isn't part of this cleanup. The download-icon visibility logic and the two click listeners (BgPreviewClickListener and BgDownloadClickListener) stay the same. On the listener side, those now call downloadWithDialog on the activity instance.

I still need to check two things. First, that AppConstants really provides getScreenWidth with the same meaning as the CommonUtils version. Second, that the item type the adapter holds still exposes thumbUrl, name and downloadable, since the activity now stores OnlineItem. A test should show that each cell inflates with litem_bgs and that the thumbnail loads from thumbUrl. It should also show that tapping a downloadable item starts a download while a finished one shows the "This Data Already Downloaded!" toast.